Activity request codes and permission request codes are written as bare numbers like 15, 16, 17, 20 and 22, scattered across activities, a model and a presenter. Nothing ties a call site to the matching result check except a comment. I want these codes named and defined in one shared place, so their meaning is clear and a mismatch or collision between call and check is hard to introduce.

Right now LoginActivity starts CountryListActivity with the literal 17 and then checks requestCode == 17 in onActivityResult, relying on a comment to keep the two in step. The same pattern repeats elsewhere: 15 for the share chooser in BBQ1xGraphActivity and IBT4rChartModel, 16 for the alarm clock screen whose result BBQ4tBwPresenter handles, 20 and 22 for the storage and location permission requests. Because 15 is used from both an activity and a model, and 16 is sent from the activity but checked in the presenter, a typo in either place would fail silently. A simple holder of int constants in the base utils package, imported wherever needed, fits better than per-class private constants, since several codes cross class boundaries.

Each replacement must keep both halves, the start call and the result check, pointing at the same constant, and the comments should name the constant instead of the number. The values should probably stay the same, so behaviour does not change. The permission constant names carry an odd spelling, RQEUEST, which is unclear but harmless as long as it is used consistently. A test should check that choosing a country still updates the selected region via the "position" extra.